When genre list rows are recycled, the ad row throws away its old AdMob or MAX banner without tearing it down. The old ads keep running and holding memory as the user scrolls. Each stale banner should be released properly before the row shows a new ad.

Right now bindAd reads the AdMob unit id from PreferenceStore and then calls container.removeAllViews() on the FrameLayout. After that it builds a fresh AdView when viewType is 4, or a MAX ad when it is 5. removeAllViews only detaches the old banner. It never calls destroy() on the AdView or MaxAdView. So each time a holder is rebound, the old ad probably keeps its loader, timers and reference to the Activity alive, and the leak grows with scrolling.

The fix is to walk the container's children before removing them and call destroy() on any AdView or MaxAdView. I check both types on every rebind, whatever the new viewType is, because a recycled container may have held either kind. Children that are neither kind are still removed without any teardown. I should also look at whether the adapter destroys ads when holders are recycled or when the Activity is destroyed, since binding only catches rows that get rebound. A test should rebind one container from type 4 to type 5 and back, and check that destroy() runs on the previous ad each time.